MainActivity binds to AppConfigService in onCreate with an anonymous connection and never unbinds. When the activity is destroyed, Android reports a leaked ServiceConnection, and the service can be kept alive beyond the activity's lifetime. The binding should end when the activity goes away, so nothing leaks and the service lives only while the activity does.

Right now onCreate calls bindService with BIND_AUTO_CREATE and an inline ServiceConnection whose callbacks do nothing. The comment there says AppConfigService.onBind returns null, so the binding exists only to create the service and keep it running while bound. Because the connection object is anonymous and never stored, there is no way to call unbindService later. The activity therefore leaks the connection on destroy, and the system complains about it. I'll keep the anonymous connection but assign it to a field as part of the bindService call. Then I override onDestroy to unbind with that field before calling super.

I'm pairing onCreate with onDestroy, not onStart with onStop, because the existing intent is to keep the service alive for the whole life of the activity. I'll also update the comment to say the binding lasts until onDestroy. One edge case needs a look: if bindService fails, unbindService can throw. A test should check that destroying the activity unbinds the service and leaks no connection.